The Mine tab test clicks through each menu entry and records which screen opens, but it only checks the second and third menu lists and skips the first list, `rlv_one`. A broken entry in that top list could therefore go unnoticed. I want the test to tap every item in all three menu lists, so that the top list's screen is covered too.

Right now the menu walk loops over `rlv_two` and `rlv_third`. For each position it idles the main looper for a second, performs a click on the view at that position, and records the short class name of the next started activity. After the loop it clicks position 1 of `rlv_box` and compares the full list of opened screens in order. The first list, `rlv_one`, is never touched, so the screen it opens is never checked.

The simplest fix is to add `rlv_one` to the front of the array the loop already iterates. The expected list then gains one entry at the start. From the item-count wait, `rlv_third` holds 3 items. I still need to confirm how many items `rlv_one` holds before trusting an expected list with a single extra entry. The first item should open `.personal.ui.activity.AnchorSettingActivity`, which means that activity now appears twice in the expected list, and that is intended. The wait only guards `rlv_third`, so `rlv_one` probably needs to be laid out by then, or `findViewByPosition` will return null. The test should pin down both the order of the screens and the full count.